Across the Robolectric test suite, views fetched with findViewById are still cast explicitly to their type, for example (TabLayout) and (RecyclerView). The generic findViewById now returns the needed type directly, so these casts are redundant noise that lint and the IDE flag. The wanted outcome is tests that read cleanly without the casts and behave the same.

In HomeTest, both tests fetch the channel strip with home.findViewById(R.id.tl_home_channel) and cast the result to TabLayout before waiting on getTabCount(). Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add clutter and a redundant-cast warning. The same pattern runs through the other activity tests, so I am removing it everywhere at once rather than leaving the style mixed. Behaviour stays exactly the same: the declared TabLayout type still drives inference.

I am dropping casts only where the result is assigned to a typed local. Where a cast sits inside an expression, such as ((TextView) listPage.findViewById(...)).getText() or ((AppBarLayout) page.findViewById(...)).setExpanded(...), it is still needed because there is no target type to infer from, so those stay. This change touches only the declarations, and no new test is needed. The existing assertions on tab count and the "推荐" and "戏曲" titles still have to pass unchanged.